In the search tab, when the user taps a category, the search runs with the model's stored search string rather than the term the screen is actually working with. Also, after a 6-character search followed by a 12-character one (or the reverse), the old WKN or ISIN is kept. The category search should use the current term, and only the identifier matching the latest input should be set.

When a category item is selected, the handler builds the loading text and calls runSearch with getModel().searchString. Elsewhere the screen keeps its own searchTerm, which is what the WKN/ISIN detection reads. These two can probably drift apart, so the category search may query stale text. I'll pass searchTerm to runSearch instead. That keeps the category query consistent with the value the screen already uses for identifier detection. The other choice would be to keep the model field in sync, but that touches more places than this one call.

The length check sets wkn when the term has 6 characters and isin when it has 12, but never clears the other field. After searching a WKN and then an ISIN, both fields end up populated, and anything downstream that checks wkn first will use the stale one. So each branch should null the other field. Lengths other than 6 or 12 still leave both fields unchanged, since that path is not touched here. A test should search a 6-character term and then a 12-character term, check that wkn is null, and check that a category tap queries the current term.